The connectivity-signal check in SignalsInitializer pulls the flag into a one-use local variable before looking it up in the client config. That adds noise to an already dense init block. The lookup should read inline, with startup behaviour left exactly as it is.

Right now, inside the block that runs when SignalsClient.initialized is false, the code sets startTimeSeconds and creates SignalsCore.current. Then it copies Flags.connectivitySignalEnabled into a local BooleanFlag called flag. That local is used exactly once, as the key for clientConfig.flagValues.get. Its cast to Boolean then decides whether a ConnectivitySignal gets built. Passing Flags.connectivitySignalEnabled straight into the get call is the smallest edit, and it does the same lookup against the same map.

I keep the clientConfig local because it reads well and may be needed further down. I'm also not touching the null-context path, where connectivitySignal stays null even when the flag is on. The unboxing behaviour doesn't change either: a missing map entry would still throw the same way. The other files changing alongside this one probably need a look for matching cleanups. No new test is needed. The existing initialization tests for flag on and flag off should still pass.